When a request comes back with HTTP 200 but its body fails to parse, or parses to a success status with no usable result, the listener is never told, or the code crashes. Every request should end in exactly one onSucceed or onFailed call, and the request queue should be shut down once the request finishes.

In the 200 branch, the response listener calls parse(response.get(), clazz) and reads result.statusCode straight away. If parse returns null, for example on a malformed body, that read throws. When the status is success, the code casts resultInfo to T. If the cast fails, the catch calls onFailed but then falls through to the value check, which is harmless only because value is null. If the cast succeeds but value is null, neither callback fires, so the caller waits forever. In onFinish the body is empty, so the requestQueue is probably never stopped and its worker threads probably linger.

I'll check for a null result first and report it as StatusCode_NetWrongCode, wrapping the response. I'll return right after onFailed in the catch, so the exception path ends there clearly. I'll add an else that sends a null value to onFailed with the success-coded result. Then onFinish will call requestQueue.stop(). Tests should cover an unparseable 200 body, a success status with null resultInfo, and a wrong resultInfo type, each producing exactly one onFailed call.